The background task that loads public threads in HomepageDiscoverFragment holds a weak reference to the fragment, but the field, the constructor parameter and the local variables are all named as if they held an activity. This makes the code confusing to read, especially where it reaches the real activity through `activity.activity`. Rename them so each name says what it really holds. Behaviour must not change: same null checks, same placeholder stripping, same result handling.

PublicThreadsLoadTask is an inner AsyncTask. Its constructor takes a HomepageDiscoverFragment and stores it in a WeakReference. In doInBackground it gets the fragment and returns null if it is gone. It then takes the application context from the fragment's `activity` field, strips the feed placeholder, and writes to the table according to loadMode. onPostExecute gets the reference again and passes the result to handleFeedResult. Today the reference is called `activityRef`, the constructor parameter is `context`, and the locals are `activity`. So the background path reads `activity.activity.getApplicationContext()`, and it is hard to tell the fragment apart from its host activity.

I will rename the field to `fragmentRef`, the parameter to `fragment`, and the locals to `fragment`. Now only the real Activity is called activity. I am keeping the WeakReference and the early null returns. The task can outlive the fragment, and changing how the task holds on to it is not part of this cleanup. Changing the class into a static nested class would be a larger change, so I will not do it here either.

The field and the parameter are private to the task, so no callers need to change. The code that builds the task still passes a HomepageDiscoverFragment in the same argument position. No existing test should need to change. A test that runs a load with loadMode 0 and with a later page should still see the placeholder stripped and handleFeedResult called with the same mode.